The Roku remote screen still reads the connected TV from its own Roku-only device holder and calls fragment helpers with unclear names (x(), E(), g0()). Meanwhile the device list now records the chosen TV in one app-wide holder shared by every TV family. As a result, the Roku remote is not looking where the device list stores the connection, and key presses may never reach the TV. The remote should send press, down and up keys to whichever device the user connected from the list. It should keep warning with the "no Roku" message when that device has no address.

Right now each of sendKeyPress, sendKeyDown and sendKeyUp asks the Roku package's ConnectedDeviceManager, via getInstance(x()), for getConnectedDevice(). It then reads getIpAddress() and hands the address and key to RokuApi. When the address is null or empty, it shows a long Toast built from E() and g0(R.string.noroku). The device list fragment now stores its selection through the shared ConnectedDeviceManager's setDevice. So the Roku copy is a second source of truth that the list probably no longer fills, and the remote would never see a device.

I will switch the import to the shared manager and read getDevice(), which returns the held ConnectableDevice. On that object, the address comes from k(). That name is unclear, and I still need to confirm it returns the IP string that RokuApi expects. I am not adding a Roku-specific check such as isSamsungConnected-style helpers. The remote only needs an address, and the old code did not filter by family either.

The unclear helpers go away in favour of the standard Fragment calls: requireActivity() for the manager, and requireContext() plus getString() for the toast. The shared getInstance ignores its context anyway. The one difference is that requireActivity() and requireContext() throw when the fragment is detached, whereas whatever x() returned there is uncertain. These methods are driven by button handlers while the view is alive, so that should hold, but a late callback is worth a look.

The existing branches stay as they are. With no device, all three methods skip RokuApi and show no toast. With a device but a null or empty address, they toast "noroku" and do not call RokuApi. Tests should pin exactly that, plus the case where a non-empty address leads to RokuApi receiving that address with the untouched key string for each of the three methods. Other users of the old Roku manager probably need the same move, which still needs a look.